On the credits screen (MyXueFenActivity), one list buffer is shared by every load of the course grid. A refresh and a load-more that run close together can probably mix their rows, and rows from earlier loads may show up again. Each load should hand over only the rows it fetched, so the grid shows no doubled or stray courses.

Today the activity has a field, courseList1, created once next to courseList during setup. Every MyAsyncTask fills that same list and then passes it on. Because the list lives as long as the activity, two tasks in flight write into one buffer. Unless every path clears it first, which I still need to check, a later load probably carries rows from an earlier one. The fix is to make the buffer belong to the task: a fresh courseList1 inside MyAsyncTask, created with each task, commented as the rows of this one load. The field and its setup line in the activity go away. Clearing the shared list at the start of doInBackground would be the other way, but it still races when a refresh overlaps a load-more. A per-task list removes the sharing altogether.

I should check that every reference inside MyAsyncTask now resolves to the task's own list and that nothing outside still uses the old field. MyJiFenActivity has the same pattern and gets the same treatment. A test should pull up on the last page and check that the row count does not grow with repeated rows, and that a refresh replaces rows rather than appending old ones.